Confirming an order on the order confirmation screen freezes the UI, and on newer Android versions it can crash, because the whole submission runs on the main thread. While it runs the loading indicator never really shows, and the settle button can be tapped again, so an order can be submitted twice. Items without a discount price also crash the screen, both when totals are computed and when the order is sent. Submission should run in the background with visible progress and no double submit, and items with no discount price should use their normal price.

Right now `init()` makes the loading bar visible and then, on the same thread, loops over `cars`. It calls `AddOrder` for each shop and `AddOrderList` for each item, and calls `FragmentShopcart.DeleteShopCarByID` when an item is added. After that it hides the bar and either updates order states or starts the Alipay flow. These calls are probably all network requests, so the main thread blocks for the whole loop. The bar's visibility change never gets drawn before it is hidden again, and on API levels that enforce it the activity probably crashes with a network-on-main-thread error. Nothing stops a second tap on `tv_settlement` while this is happening.

My plan is to keep the logic as it is and move it onto a plain background `Thread`. Before starting the thread I disable `tv_settlement`, and I re-enable it inside `runOnUiThread` along with hiding `loadingbar`. A plain thread plus `runOnUiThread` is enough because the activity already uses that simple style. An AsyncTask or an executor would add structure for a one-shot job without giving it anything. The order-state updates for a zero total also make requests, so they belong on the background thread too. Only the view changes, `finish()`, and building and launching `AliPayUtils` go back to the UI thread. Since the Alipay launch now runs inside a Runnable, it needs `ActivityFirmOrder.this` where it used `this` before. `pro_title` and `shop_name` are reassigned in the loop, so I copy them into final locals before the Runnable captures them.

The zero-total branch has its own issue. It calls `finish()` inside the loop for every order code, then returns. I keep the loop that updates every order to state 2 on the background thread. In the UI callback I call `finish()` once and return before any payment code. The odd `boolean result=false; if (!result)` guard stays as it is because its outcome does not change.

The second crash comes from `getCleapPrice()` returning null. `AddOrderList` calls `.equals("")` on it directly, and both price-summing loops call `.equals("0.00")` on it. I'll use `TextUtils.isEmpty` so that null and empty are treated alike. In `AddOrderList` that means a missing discount price skips the discount branch. In both total loops I add an empty-or-null check to the existing OR condition, placed after the `getProductPrice().equals(getCleapPrice())` comparison. That comparison is null-safe on the argument side, and the new check short-circuits before `.equals("0.00")` would be called on null. The item then falls back to `getProductPrice()`, which seems to be what a missing discount should mean.

Some things still need a look. `OrderCode` is a field written on the worker thread and read in the UI callback. `runOnUiThread` orders those accesses, so that is fine. `total` and `df` are read from both threads but are only written before submission starts, probably. I also need to check whether anything else reads `OrderCode` or depends on `init()` finishing synchronously. Nothing else in the file seems to change.

For testing, a submission should keep the loading bar visible and `tv_settlement` disabled until the requests finish. A second tap during that time should do nothing. A zero-total order should move every order to state 2 and close the screen exactly once without opening Alipay. A non-zero order should open the payment screen with the joined titles. Also, an item whose discount price is null or empty must not crash the total calculation or the submission, and it must be charged at its product price.